RouteLearningCache.collect reads fields from DiagnosticEvent under names the event class does not use: target, failure, timestamp and kind. The event now names them transport, error, atMillis and event. The cache should read the real fields so that route learning builds and keeps working.

Today collect pulls the network, transport target, failure kind, outcome, status code, duration, timestamp and probe kind off the DiagnosticEvent. Four of those reads use names the event class no longer has. The transport is read as target, the error as failure, the time as timestamp and the probe kind as kind. The class exposes them as transport, error, atMillis and event. The other reads (network, outcome, statusCode, durationMillis) appear to match already, so I leave them alone. I want only the field accesses corrected. The local variable names (transport, error, now, kind) and everything after them stay the same. That includes the backwards-timestamp reset, which compares now against lastSeen and returns the empty list.

I could add old-named aliases to DiagnosticEvent instead. That would keep two names for each field, while other code (ConnectionTracker's reportRouteResult, for example) is already moving to ProbeKind and ProbeResultState. So I align this reader with the event's real names. I should still check for other readers of the old names. A test should feed an event whose atMillis goes backwards and confirm the state resets. It should also check that an API_REQUEST event with error NONE and outcome SUCCESS is collected as before.